When the main tab screen is backgrounded and then brought back, network and location monitoring do not resume, because onStop shuts them down and nothing restarts them. Separately, in one branch the popup target never opens when it should. Both should work reliably after returning to the app.

Right now onStop calls NetworkMonitor.getInstance().stop(...), and its comment says it stops the location client started in onCreate. There is no matching restart, so once the activity has been stopped and comes back to the foreground, monitoring stays off for the rest of the session. I'll add an onRestart override that restarts it: ensureClient(context), then start(context), then client.start(). I'm doing this in onRestart, not onStart, so I don't double-start it on first launch, where onCreate probably already starts it. The ensureClient call guards against the client having been released by stop(). I'll also update the onStop comment to mention onRestart.

In the popup logic, the outer condition has no else, so when it is false nothing happens. I'll add an else that calls openPopupTarget(). A test should background and foreground the activity and check that monitoring is running again, and it should check that the popup opens on that path.